Each screen that opens the payment screen marks where it came from with a bare number in the "payFrom" extra (1 to 6). Nothing shows what each number means, and a wrong value sends payment down the wrong branch. The source marker should be readable and kept consistent everywhere.

Today PreViewWritActivity starts PaymentActivity with "payFrom" set to the literal 2. It does this in two places: the branch that pays right after login and the branch that has just built an order and passes its "orderNum". The other callers do the same with their own numbers: RoutineWritActivity uses 1, ResultActivity 3, ExaminationDetailActivity 4, CaseEntrustDetailActivity 5 and CustomWritDetailActivity 6. PaymentActivity probably switches on this value, so each number stands for a caller. Nothing ties the number to its meaning, and a typo or a reused value would fail silently.

I'll have PaymentActivity own one named constant per source and point every caller at it. That keeps the meaning in the place that reads the value, which is better than repeating the same numbers in each caller. The constant for this screen must still equal 2, and the others must keep their current numbers, so that PaymentActivity's existing branches behave the same. The request codes passed to navigatorToForResult stay untouched. CustomWritDetailActivity will need an import of PaymentActivity. A test should check that each constant holds the number its caller used before.